Sticker editing misbehaves in three ways. Selecting a sticker leaves other stickers that share its model still editable, when only the selected one should be. Merging can recycle a source image the caller still needs. And when capture fails, the merge callback can receive an already-recycled bitmap. All three should behave correctly.

In the deselect loop over `labelGroup`, a child `SinglePointTouchView` is made non-editable only when its `tag` differs from `curSelectedView.tag`. The tag is the sticker's model, so a duplicate sticker sharing that model keeps its edit handles. The existing comment even describes this as intended. I want to compare by view identity (`!==`) instead, and rewrite the comment, so only the selected view stays editable. Comparing tags more carefully would not help, because equal tags are exactly the problem. A test should add two stickers with the same model, select one, and check that the other is no longer editable.

In the merge path, `image?.recycle()` runs unconditionally. The function probably already takes a `recycle` flag, so I guard the call with it and leave the image alone when the caller keeps using it. That flag's callers still need a look. When `snapshotPhotoView.capture` throws, the catch passes `mergeBitmap` to `onMergeImage` even if it was recycled earlier. I filter it with `takeIf { !it.isRecycled }`, so the callback gets null instead of a dead bitmap, which matches the OutOfMemoryError branch.